Community and stamp images always load from one hard-coded image host, even when the app is set to talk to a different API server. Image URLs should follow the server the domain setting selects, so that images and API data come from the same environment.

Today `ServiceUrls` builds `communityImageBase` and `stampImageBase` from a fixed production image host. Every other endpoint that goes through the project's domain setting can be switched, but these two static strings cannot. When someone points the app at another server, images still come from production, and they may be missing or mismatched. The fix is to derive both bases from `BPUrlUtil.getDomain(...)`, keeping the "Community/" and "img/blog2/stamp/m/" path suffixes. I'm not adding a second image-specific setting.

These are static fields, so they are resolved once, at class initialisation, with no `Context`. That means I have to pass `null`. I still need to check that `getDomain` handles a null context and returns a value that ends in a slash. I also need to check whether a later change to the setting should refresh these fields. `mobileBaseUrl` keeps its fixed host. A test should confirm that both bases start with whatever `getDomain(null)` returns and end with their path suffixes.